The Robolectric test base class gives tests no way to check which service intents the app started. The new settings-screen tests need to assert that a given action was sent to a service. They need this helper on the shared base so every test class can use it.

The abstract AppTestSupport base already has shared helpers such as frame/CRC decoding and idle(long). It has nothing for service intents, though. Robolectric records every startService call on the application shadow, and getNextStartedService pops them one at a time in order. The tests I'm writing, probably including SettingActivityTest, will care whether one particular action was fired. They may also trigger unrelated starts, such as the app's own service startup, so reading only the next intent would be brittle.

I'll add a package-private startedService(String action) that drains the whole queue and keeps the last intent whose getAction equals the given action. It returns null when none matches. Draining means each call only sees starts made since the previous call, which keeps assertions local to the step under test. The trade-off is that other starts are thrown away, so I'll say so in the Javadoc. Comparing with action.equals means an intent with a null action never matches. Android.content.Intent needs importing.